Several activities use single-letter or generic names for locals and parameters. Examples are `s` for the split road-limit codes in the car detail screen, `str` for image links, and `b` or `p` for listener and method parameters. A reader has to work out what each one holds. These should get descriptive names so the code is easier to follow, and nothing may change for the user.

In CarDetailActivity, the road-limit block splits `getRoadLimit1()` on commas into an array named `s`. For each element it parses with `Integer.valueOf` and maps 1 through 7 to 周一 through 周日. The name `s` says nothing about what the array holds. Renaming it to `codes` makes clear these are weekday codes. Every use must change consistently: the declaration, the loop bound, and each `Integer.valueOf` comparison. A missed occurrence would fail to compile, so nothing can slip through unnoticed. I am keeping the repeated parsing and the if/else chain as they are. Collapsing them into a lookup or a switch would be a refactor beyond renaming, and this task is only about naming.

The same vague naming appears elsewhere, so I am fixing those in the same pass. In EditCarActivity, `str` becomes `links`. Parameters `s`, `p` and `b` in SelectCarActivity, StoreDetailActivity and LoginActivity become `sendCar`, `priceRange`, `isRefresh` and `enable`. The `refresh` override only renames a parameter, so its signature stays compatible with the interface. There is no new logic to test. A successful build is the main check. I would also confirm that the road-limit text and the image list render as they did before.